The ad event callback only accepts owners of the app's own ad-owner type, even though it only ever serves the home and splash screens. It should take a plain activity and use the splash screen's current constant name, so that the module builds again.

Right now AdEventCallback keeps its owner as an AdOwner. In its branches, chosen by kind, it casts that owner to HomeActivity, for example to call loadInterstitialAd, or to SplashActivity to reach its prefManager. The only thing the AdOwner type does here is sit in the field. Its signature and the import are the only ties to it. The splash branch also reads SplashActivity.STATE_FLAG into a local, and that constant is now named INITIAL_VALUE. Those references are probably what keeps this file from compiling.

I'll type the field and constructor as android.app.Activity rather than keep a custom interface. The casts already decide which concrete screen is meant, and Activity covers both. Every place that constructs the callback still needs a look, to confirm it passes a HomeActivity or SplashActivity for the matching kind. A wrong pairing would still fail at the cast. A test should drive both paths, checking that the home kind reloads the interstitial and that the default branch works with a SplashActivity owner.